The primary education quality statistics presenter does not line up with the code around it. Its Rx chains call scheduler, subscribe and zip steps by unclear one-letter names. It reads filters and calls a view method by names that may no longer exist. Its list declarations use wildcard types that the view callbacks probably do not accept. As a result, the quality summary, the student list, the grade/subject pickers and the evaluation summaries cannot be relied on to load. I want the presenter to build and work against the current filters, view and RxJava APIs, with its request parameters unchanged.

Every request in this presenter follows the same shape. It builds a parameter object from the current `StatisticScoreFilters`, subscribes on `Schedulers.io()`, moves results to the main thread and hands the parsed data to a `StatisticScoreDataView`. The main-thread step is written as `.a(AndroidSchedulers.mainThread())`. The grade/subject pair is built with `Observable.a(...)` and consumed with `.a(new Observer...)`, and the pair is unpacked with `t.c()` and `t.d()`. The surrounding code and comments make the intent clear: observeOn, zip, subscribe, and the first and second halves of a Kotlin `Pair`. Neighbouring presenters and binders that use the same network API are switching to the proper names too. I'll use `observeOn`, `Observable.zip`, `subscribe`, `getFirst` and `getSecond` here too. The comment on the zipper says the grade result is first and the subject result second, so `getFirst` feeds grades and `getSecond` feeds subjects.

The filter reads need the same treatment. The scale/unit block calls `getUnitFilter()` four times, and the data-type block calls `getAssessmentFilter()`. The block's own logic tests `isGrade()` and then distinguishes grade from class, so it is really reading the class-or-grade selection. The second value is an assessment type detail or a subject. I'll point these at `getClassFilter()` and `getDetailFilter()`. I still need to check that `StatisticScoreFilters` exposes exactly those accessors and that they hold the same objects. I could add alias accessors under the old names on the filters class, but that would leave two names for one field. Aligning the presenter with the filters type is cleaner.

Similarly, the student-list empty case calls `showStudentsEmpty()`. I'll switch both call sites, the failure path and the unsuccessful-result path, to `showEmptyState()`, which the view interface probably declares now. The activity is moving to `loadLearningQualityResult`, `loadStudentsInLearning` and `loadAllData` on the presenter interface, so I should confirm those are the names this class implements.

The `List<? extends StudentInLearning>`, `List<? extends DataSubject>` and `List<? extends GradeItem>` locals are a typing problem. Gson returns an untyped result through the `TypeToken`, so declaring them as plain `List<X>` costs nothing. It also lets them pass to view methods that probably take `List<X>`. In `onNext` the grade and subject lists start empty so the view always gets non-null lists, and that stays.

The behaviour I must not disturb is the parameter mapping. A grade filter with type -1 gives scale type 1 and unit -1. Any other grade gives scale type 2, with the filter's type as the unit. A class filter or no filter gives scale type 3. With no filter, the summary request sends unit 0 while the student-list request sends -1, and the student-list branch also falls back to -1 when the grade filter is null. Take stays at 100. A non-null capacity type other than Finished, or a null one, gives data type 1 with the detail ID. Finished gives data type 3. The non-capacity branch gives data type 2 with a subject ID, defaulting to 0. Only the accessor names change in these blocks.

Tests should pin down each scale/unit combination for both requests, including the 0-versus--1 default with no filter. They should also cover the detail filter landing in `THAssessmentTypeDetailID` or `SubjectID` depending on the branch. Other checks: `showEmptyState` fires on an error and on an unsuccessful student result, the zipped pair routes grades and subjects correctly, and every callback runs on the main thread.